When Pay gets order data that is not valid JSON, it still calls the Damore billing exchange, using empty item and server values and a default level. Malformed input should be rejected right away: Unity gets a failure callback and the billing SDK is never called.

Today Pay parses the JSON inside a try block. On a JSONException it only logs "json 解析失败" and then falls through to damoreExchange with whatever Itemid, serviceCode and level already hold. The existing test records this: the second call, "not json" with ext order8, still logs a damoreExchange line with an empty item, an empty server and level 1. So garbage input turns into a real purchase request. The fix is to send the same failure message the billing path would send, PayCallback "-1&fail" to BaseSDKInterface, from the catch block and then return. I prefer this to guarding the exchange call with a validity check later, because it keeps the failure next to the cause.

Unity should see no difference: it still receives two "-1&fail" callbacks, the second one now from the parse failure instead of the SDK answer. I am updating the test so the Damore log shows only the order7 exchange, while the Unity log assertion stays the same. That pins down both that the SDK is skipped and that the caller is still told the order failed.